The app carries its own copy of the Volley HTTP classes under com.ds.sm.http: the request queue, Response and its listener interfaces, VolleyError, AuthFailureError and the toolbox helpers. That copy duplicates the standard Volley library and drifts from it. I want the app, including the push message receiver that posts to the notice and event push endpoints, to use the real Volley library instead of the bundled copy. The network behaviour must stay the same. The one helper the app relies on is the short StringRequest constructor, which sends a POST with the fields from getParams().

This receiver builds three StringRequest calls. Two go to the tongGaoPush event endpoint and one goes to the sns1 noticePush endpoint. On success each sends a different empty message to the handler: 2, 3 and 1. Each uses fully qualified com.ds.sm.http.Response.Listener and Response.ErrorListener types, and the error callbacks are empty. The imports bring RequestQueue, Volley, AuthFailureError and VolleyError from the in-house package. My aim is to drop that package in favour of com.android.volley, so both the imports and the qualified anonymous-class types have to point at the library.

The receiver can't just switch to the library's StringRequest. Its three-argument constructor defaults to GET, but these callers override getParams() to send form fields. Those fields would be silently ignored on a GET. So I keep a thin StringRequest in com.ds.sm.http that extends com.android.volley.toolbox.StringRequest and passes Method.POST in its short constructor. Existing call sites then keep their form and their meaning, and only that one import stays on the old package. getParams() is declared to throw AuthFailureError, which is why that import has to move to the library too, or the overrides won't compile. Volley itself lives under toolbox in the library, not at the top level, and I need to get that import right.

Every other file that imported the in-house classes has to change the same way. That includes the fragments, activities, the service, and the net package's JsonRequestWithAuth, whose HttpHeaderParser, NetworkResponse, ParseError and Request also move to the library. The Volley dependency has to be added to the build. A test should confirm that the short StringRequest uses the POST method and sends its getParams() body. It should also check that each receiver call still sends the right handler message (2, 3 or 1) on success.